When an avatar upload on the user center screen finishes, the timeout timer started for it is never cancelled. If the user starts another upload soon after, the stale timer can fire and wrongly abort the new upload. Also, when the server rejects the avatar update, the progress dialog stays up after the failure toast. Each upload should end cleanly, whether it succeeds or fails.

Right now `updateAvatar` posts `outimeTask` on a throwaway `new Handler()` with delay `AVATAR_TIME_OUT`. Nothing keeps a reference to that handler, so the callback can never be removed. `onUpdateDone` clears `uploadAvatarFuture` and dismisses the progress dialog, and the old comment claims this makes later timeout calls no-ops. That only holds while no newer upload has set the field again. If a second upload begins before the first timer fires, the old `outimeTask` sees a live future and probably cancels the wrong upload. Separately, in the branch that shows `head_update_failed`, `onUpdateDone` is never called, so the dialog stays open and the future stays set.

I'll keep one `Handler` as a field, post the timeout through it, and remove `outimeTask` in `onUpdateDone`. Because `onUpdateDone` already runs at the end of a successful upload, that is the one place where the pending timer needs removing. I'll also call `onUpdateDone` in the failure branch and correct the comment. The cancel path and any other exits should be checked to confirm they reach `onUpdateDone` too. A test should start one upload, finish it, start a second, and advance past the first delay. The second upload must not be cancelled. A second test should confirm the dialog is dismissed when the update fails.